FunctionList calls accessors on KeyboardKey that no longer match how the class names its fields. KeyboardKey now describes a function's place in the list as its action position, its gesture slot as its action type, and its owning key as the owner page. FunctionList still speaks of variant index, function id and applying a layout, so it no longer lines up with the class it manages. Bring FunctionList in line with KeyboardKey's current vocabulary. Adding, reordering, removing, the ambiguity check and the first-function lookup must behave exactly as they do now.

FunctionList keeps an ordered list of KeyboardKey objects. Each one's position in the list is written back onto the key. That happens when a key is added, in the renumbering loop, when two neighbours are swapped before saving through KeyboardDatabase.saveFunction, and when later keys move down by one after a removal. isAmbiguous treats position 0 as ambiguous straight away. getFirstFunctionId returns the gesture slot of the first item, or -1 when the list is empty. The layout loop hands each key the owning layout. KeyboardKey models all of this as actionPosition, actionType and an owner key. The calls here use the older names setVariantIndex, getVariantIndex, getFunctionId and applyLayout. The same renaming is going on elsewhere: GridColumn now calls loadFromJson and getType, and GridRow calls getNumberOfRows.

I'm doing a straight one-to-one rename and leaving every comparison, offset and save flag as it is. The swap still gives up the position and down the position minus one. Removal still decrements only keys whose position is strictly greater than that of the removed one. I could also rename getFirstFunctionId to match the new getter. But its callers are elsewhere, and the method still names its meaning correctly, so I leave it alone. The parameter passed to setOwnerPage is still called keyLayout. I should confirm its type matches what setOwnerPage accepts, probably PageLayout.

Before this builds, any other callers of the old KeyboardKey names still need a look. A test should check several things. After adds and a move-up, positions match list indices. Removal shifts only the later positions. A key at position 0 is reported as ambiguous. getFirstFunctionId gives -1 on an empty list and the first key's action type otherwise.